The collection detail view keeps showing stale pictures when a collection's pictures come back empty. A response with no pictures silently clears the backing list but never tells the adapter, so the old thumbnails stay on screen and can be out of step with the data. The list is also changed on the gRPC callback thread while the UI may be reading it. A request is also sent even when no collection id is set. The screen should always match the latest response, including an empty one, and no request should be made without an id.

Right now `onCreateView` calls `getHDPicOfColl(collId, token)` every time, even when `collId` is empty, which just fires a useless request. In `onNext` the code clears `hdpPicDataList` right away, on whatever thread the stream observer runs on, and only fills it and sends message 1 when the response has items. So an empty response leaves the shared list empty while `mHdpListAdapter`, which was built on that same list instance, is never notified. And `handleMessage` only touches the adapter when the list size is above 0. Both paths leave the RecyclerView showing rows that no longer match the list.

My fix is to stop touching the shared list off the main thread. `onNext` will build a fresh local list and always send message 1 with that list as `msg.obj`, empty or not. In `handleMessage` I clear `hdpPicDataList` and `addAll` from the message, so every mutation happens on the handler's thread next to the notify. I keep the same list instance instead of swapping the reference, because the adapter holds it. The condition changes to go in when the list has items or an adapter already exists. That way an empty response still notifies an existing adapter, and an empty first response still creates nothing. The cast of `msg.obj` is unchecked, but only this code sends what 1. I guard the request with `!collId.isEmpty()`. I should check whether `collId` can be null, because `isEmpty` would throw then.

Tests should cover four things. A non-empty response followed by an empty one leaves the adapter with zero items and triggers a notify. An empty first response creates no adapter. An empty `collId` sends no request. Repeated view creation with a valid id still reloads.